NoLogInterceptor does not build against the real HTTP client library. It imports placeholder types, casts the chain to an internal concrete class, and reads request fields directly. It should use the library's public interceptor API so the module compiles, while keeping the same logging and rethrow behaviour.

Right now NoLogInterceptor imports Chain, Interceptor, RealInterceptorChain, Request and Response from a package called "unnamed". It casts the incoming chain to RealInterceptorChain to read its request field and call proceed, and it reads request.url as a field. None of that matches okhttp3's public surface. There, Interceptor.Chain exposes request() and proceed(), and Request exposes url() as a method. The neighbouring ApiClientKt is being moved onto the real okhttp3 and kotlin.coroutines types at the same time, so this file has to follow or the package still won't compile.

I'm dropping the cast rather than importing okhttp3's internal RealInterceptorChain. The public interface is enough, and it doesn't tie us to internals. Chain resolves as the nested type of Interceptor. Behaviour stays the same: an IOException logs only the encoded path and the exception's simple name, and every exception is rethrown as the same object. A test should check exactly that, with a failing chain.